The shared base view's helper for showing a user's gender badge is named `loadImage`. That name suggests a general image loader, and several views also use a real image loader for avatars and icons, so call sites read confusingly. Rename the helper so its purpose is clear everywhere it is used.

In `BaseView`, the protected `loadImage(int gender, ImageView iv)` only hands off to `DialogHelper.setGenderIcon(getContext(), gender, iv)`. Nothing is loaded. Next to calls like `imageLoader.displayImage(profile.avatar, avatar, displayOptions)` in `NearView`, a call to `loadImage(profile.gender, sex)` looks like a second image load, which misleads anyone reading the code. I'm renaming it to `setGenderIcon` so it matches the `DialogHelper` method it wraps. I'm not removing the wrapper and calling `DialogHelper` directly, because the wrapper keeps the `getContext()` plumbing out of every subclass.

It is a protected method on an abstract class, so every subclass caller has to change together. That means the two calls in `NearView` (the profile header and the list adapter), the ones in `PlayedView`, `MessagePage` (which passes a fixed 0) and `ShakeView`. I should search the project for any other `loadImage` callers or overrides. The behaviour stays the same, so compiling is the main check.